The hand-maintained data-binding classes have drifted from what the binding layer should expose. Abstract binding classes carry public getters for every layout variable, and Impl classes repeat trivial overrides. The wanted outcome is a lean binding surface with only variable setters, so the classes stay consistent.

Right now `DialogExminationLayoutBinding` declares abstract setters for `score`, `title`, `numberOfQuestions` and `notAnswered`. Next to each setter it also has a concrete nullable getter that returns the backing `m` field. The same pattern shows up in `ItemCarefulBinding`, `ItemCarefulFlowBinding`, `ItemTrafficSignBinding` and `ItemBannerBinding`. Meanwhile `TrafficSignFragmentListBindingImpl` and `FragmentSecretBindingImpl` override `setVariable`, `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange` with empty or false-returning bodies. Those methods add surface without any behaviour of their own.

I'll drop the getters and keep the abstract setters, so each binding is driven only by pushing values in. I am not turning the getters abstract, because no caller needs to read values back through the binding. The risk is compile breakage. I need to search the project for any `getScore`, `getTitle`, `getViewModel` or `getOnItemClickListener` calls on these binding types. Those fields probably still exist and are still set by the Impl classes, so that needs checking too. Removing the Impl overrides is only valid if the base class provides them, and that still needs a look. A build that compiles every binding and inflates these layouts is the real check.